The Wi-Fi settings screen mishandles device replies. If the scan finds only one network, the list stays empty. An entry with empty security or encryption types, such as "ssid;;", crashes the screen. A sysInfo field without an "=" also crashes it. The scanned list is filled from the device callback thread even though that list belongs to the adapter.

The screen should show every scanned network, including a lone one. Entries with blank types should show with those types empty. Malformed info fields should be skipped. The list should only change on the UI thread. Users in small setups then see their network and do not hit crashes.

The sysInfo reply is parsed by splitting on ";" and cutting each field at its first "=". A field with no "=" makes indexOf return -1, so substring throws. I can skip such fields, as the TF, info and email screens do. In getData the guard is data.length > 1, so a reply that lists a single network is dropped. Each entry is split on ";" with the default limit, and that drops trailing empty strings. An entry like "ssid;;" therefore gives fewer than three parts, and per the existing comment that throws. Splitting with a limit of -1 keeps the empty type fields as empty strings. Relaxing the guard to data.length > 0 lets a lone network through. An empty devType still splits to one empty element, which the existing empty-ssid check skips. An entry with no ";" at all still yields a single part, and I should check whether that path can still index past the end.

The threading is the other problem. The callback currently hides the progress bar inside runOnUiThread, but it splits devType and calls getData outside that block, on the SDK thread. getData fills wifiInfoList, which is the adapter's own list, while only the adapter refresh in buildWifiList is posted to the UI thread. I could add locking around the list. Moving the split and the getData call into the existing runnable is simpler, because every touch of the list then happens on one thread. Once getData runs on the UI thread, runOnUiThread in buildWifiList runs its body at once. So I keep that call and update its comment.

Tests should cover four cases: a one-network reply appears in the list, "ssid;;" adds an entry with empty types, a sysInfo field without "=" is skipped, and the list is only mutated on the main thread.